The expert list adapter in the consultation flow is out of step with the shared adapter base and helpers the rest of the app uses. It loads avatars through an unclear call on MediaSessionCompat. It reads rows from `data`, sets text with `setText2`, casts views by hand, and shows toasts through `ToastUtils.create()`. Other adapters are moving to the common API, so this one should too. Avatars, names, prices, labels and selection should look and behave exactly as before, including the limit of three experts in multiple-choice mode and the single-choice reset.

Right now `bindData` in ExpertAdapter pulls the item from `data[position]` and loads the head portrait with `MediaSessionCompat.a(...)`. That is an unclear static call that has nothing to do with media sessions and can't sensibly stay. Text is set with `setText2`, and `rcvLabel` and `ivSelect` come from an untyped `getView` with a cast. The click handler filters `data` to count selected experts, shows "最多选择3个专家" via `ToastUtils.create()`, and in single-choice mode clears everything with `data?.forEach`.

The other adapters being brought over (QAContentAdapter, QADetailsAdapter2, ConsultationHomeAdapter) use the common CommonAdapter/ViewHolder surface. That means `dataList`, `setText`, generic `getView<T>`/`findView<T>`, and a `loadImage` extension on ImageView from `com.eldatro.riskconsult.base.mvp`. I'll bring ExpertAdapter onto the same surface, so the MediaSessionCompat import gets replaced by that `loadImage` import. One option would be a local image helper inside this adapter, but the other adapters are converging on `ImageView.loadImage`, so I'll use that too. The toast becomes `ToastUtils.getInstance().show(...)`. That matches the accessor I'm standardising on, but I still need to confirm it exists on ToastUtils.

The logic must not move. The cap check runs only when `!t.isSelect` and blocks when the selected count is `>= 3`, so deselecting always works. Single choice still clears every row, sets the tapped one, and calls `notifyDataSetChanged`. With `dataList` non-null, the `?.` on the forEach goes away. I should check that `dataList` in CommonAdapter is the same backing list the old `data` referred to, otherwise selection state would split. The layout manager and ExpertLabelAdapter are still rebuilt on each bind, and `ivSelect.isSelected` still comes from `t.isSelect`, so recycled rows stay correct.

Other places need a look as well. The `R` references mix `com.obrivex.riskconsult.R` and a bare `R`. I'll keep them as they are, but it should be confirmed that both resolve. CommonAdapter's constructor parameters and `context` have to stay compatible with how this adapter passes `context` and `dataList`. Callers that build ExpertAdapter keep the same `onItemClick: (ResExpertBeen) -> Unit` signature. ConsultationHomeAdapter's expert click callback becomes non-nullable, so its call sites may need checking.

Tests should check the binding: name, department, hospital, the price string "${diagnoseCost}分/次" and "已会诊${diagnoseTimes}次". They should check that the avatar goes through `loadImage` with `headPortraitUrl`. In multiple-choice mode, a fourth selection is refused with the toast, and an already selected expert can still be cleared when three are chosen. In single-choice mode, tapping a row leaves exactly one item with `isSelect` true.